When the edit-playlist screen is opened with no playlist, it creates an empty one. Nothing lets a caller hand it tracks. Flows that pick tracks first, such as the reworked attach-music picker, then have no way to say "make a new playlist of these". A new playlist should be able to start out holding the tracks it was given. Opening the screen with no tracks should still create an empty playlist, as it does today.

Right now EditPlaylistFragment takes only a playlist through its Builder. When that playlist is absent, save fires AudioCreatePlaylist with the user's id, title and description and closes with RESULT_OK once it returns. Any tracks a caller has in hand are lost. The caller would have to add them itself after the result comes back, and the fragment never hands the created playlist back, so that isn't workable. I'll add a tracks argument stored as a parcelable list in the arguments bundle, alongside the playlist key. In the create branch I'll chain the adds onto the created playlist with flatMap, one AudioAddToPlaylist request per track. I'll run them with Observable.concat so they go out one after another rather than in parallel, which is gentler on the API and keeps the playlist order matching the list order.

If the list is null or empty, the fragment emits the created playlist as before, so the existing path doesn't change. The request's emitted value isn't inspected downstream, it's typed Observable<*>, so collecting the add results with toList is fine. If any add fails, the whole save fails even though the playlist already exists. I'm accepting that for now. The edit branch is untouched. A test should check that creating with tracks issues one add per track in order, that creating with none issues no adds, and that editing ignores the tracks argument.